The config-merging code that attaches experiment tokens to a pending log event is very hard to read. It works with types and fields called aii, aak, aaj and aig, with members like c, d, e, f, h, i, j, k and l, and a logger check called b(). None of these names says what it holds. Readers have to rely on comments to keep them straight. I want the token holder, the log event, its logger and the list selector to carry descriptive names, along with their fields and helpers. Merge behaviour must not change, so future fixes can be reviewed with confidence.

Right now mergeConfigs in PhenotypeTaskQueue takes an aak. It only reads the data-source Supplier when logEvent.h is non-empty, and it looks up each name in logEvent.c through the Function. It gathers aii token objects and names, then builds one merged aii. The merged object's name survives only if every entry shares it. Its four lists come from aii.a(list, new aig(n)). Its ids, direct tokens, dimension ids and other tokens are concatenated from the fields i, d plus j, k and l. The method then checks aaj.b() to reject a deidentified logger, adds the names to logEvent.f and appends the merged object to logEvent.e. Every step needs a comment to say what the letter means, and aii.a serves as both the empty-array field and the concatenation method. That is confusing.

The logic is not what's wrong. The identifiers are, so I plan a pure rename and leave the control flow alone. I'll give the token holder a real type, ExperimentTokens. Its fields become name, directToken, ids, directTokens, dimensionIds and otherTokens. Its statics become EMPTY_TOKENS and NONE, and the static helper becomes concatSelected, so the field and the method no longer share a name. I'll keep the four selectable lists as e, f, g and h. Their meaning is unclear to me, and TokenListSelector (formerly aig) already documents the mapping of 0 to f, 1 to e, 2 to g and 3 to h. A made-up name there would suggest understanding I don't have.

The event type becomes PendingLogEvent, with logger, configPackageNames, experimentTokens, experimentTokenNames and mergedConfigNames. The logger type becomes EventLoggerInfo, with isDeidentified(). One option is to fold the concatenation loops into shared helpers, since ids, dimensions, direct tokens and others all repeat the same pattern. I'm not doing that here. The loops differ in small ways. The direct-token pass takes directToken before directTokens. The others pass skips null elements but sizes the array by the full count, which leaves trailing nulls. A refactor could change those results without anyone noticing, and I want this pass to be reviewable as naming only.

The comments need rewording so they use the new names. Examples are "ids concatenates every entry's ids" and "the directToken position is null because every entry's directToken was already moved into direct". The comment saying a single empty ids array gives an empty array, not null, stays true. So does the comment saying merged is null only when the single collected entry's tokens were null. The deidentified check before touching experimentTokenNames and the second check before appending stay where they are.

Outside this method, ConfigEntry's tokens field and constructor need to take ExperimentTokens, and TokenListSelector.select needs to take it too. Anything else that builds an aak, reads its letters, or calls aaj.b() probably has to move to the new names as well, and I still need to search the project for those users. In this file the helper that builds a ConfigEntry also changes. It should construct ExperimentTokens with EMPTY_TOKENS shared across all four lists.

Tests should pin down the behaviour the rename must preserve. Ids [1,2] and [3] should merge to [1,2,3]. Absent ids should stay null, while a single empty ids array should give an empty array. Direct tokens should come out as x, y, z for an entry with x and [y] followed by one with [z]. The name should become "" when entries disagree. A deidentified logger should throw IllegalArgumentException with "addExperimentTokens forbidden on deidentified logger" before experimentTokenNames is created. Repeated calls should add one experimentTokens entry each while the names collapse in the set.